On the PX recruit page, the filter row at the top of the list (today, price and time) does nothing when tapped. The entries show, but the list never reloads or changes order. Users cannot narrow or sort PX recruit posts the way the other lists allow. Tapping each entry should ask the page's list model to apply that filter and reload. For example, tapping 时间 twice should put the oldest post first. A UI test should be able to tap these entries and see the list order change.

The binding class for the task_item_filter_center4_1 layout has a `PxListModel` variable `mVm` and a `mView` variable. Yet `executeBindings` only clears the dirty flags and copies `mVm` and `mView` into locals, which it then never uses. No listener is ever put on `tvAll`, `tvHeightPrice` or `tvNormal`. That is why the today, price and time rows are dead: the model has `changDay`, `changPrice` and `changTime`, but nothing calls them.

I'll have the binding implement the generated `OnClickListener.Listener` interface. I'll build three callback instances in the constructor with source ids 1, 2 and 3, and route them in `_internalCallbackOnClick` to `changDay`, `changPrice` and `changTime`. I considered making a fresh lambda per bind that captures the current `vm`, but that would tie each listener to whatever model was bound at bind time. Instead, the click handler reads `mVm` into a local when it runs, so a model set later is still honoured without swapping listeners. Because of that, the listeners only need attaching once. I'll set them inside `executeBindings` only when dirty flag 0x4L is set, which I take to be the full-rebind bit that `invalidateAll` raises, rather than on every variable change.

For edge cases, a click can arrive before any model is bound, so the handler returns early when `vm` is null instead of throwing. `mView` becomes unused in `executeBindings`. That is harmless, but the setter for it probably still marks its own flag, and that should not re-attach listeners. Whatever layout or model code calls into this binding still needs a look, to confirm that `changTime` and the others actually reload the list and not just flip a field.

The test should pin down the user-visible behaviour, not the wiring. In the home test I'll post a second PX post so there is an order to observe. Then I'll check that the two PX titles appear newest first, tap 时间 twice, and assert that the order flips to oldest first. That proves the row reaches the model and the model reloads the list.